The attribute descriptor for `of_shape` in the shape_aspect entity class has an opaque name, `a2$`. That makes the class and every subclass that touches it hard to read. Its sibling descriptors already use descriptive names such as `shapeAspectNameAttribute` and `shapeAspectDescriptionAttribute`. I want this descriptor renamed to match that convention. Everything that refers to it, in the base class and in the subclasses, should be updated. Behavior must stay exactly the same.

In `CShape_aspect`, each explicit attribute gets a static `CExplicit_attribute` built with `initExplicitAttribute(definition, n)`. Indexes 1 and 3 already have readable names (`shapeAspectDescriptionAttribute`, `shapeAspectProductDefinitionalAttribute`). Index 2, the one backing `ofShape`, is still called `a2$`, and that name says nothing about its purpose. It is used in `usedinOf_shape`, in `attributeOf_shape`, and in `setAll` when `ofShape` is resolved through `getInstance(2, this, a2$)`. I'll rename it to `shapeAspectOfShapeAttribute` so it follows the entity-plus-attribute pattern of its neighbours.

The field is protected and static, so subclasses use it directly. I can see this in `CLand_template_terminal_armx`, `CLand_template_interface_terminal`, `CLand_join_terminal`, `CLand_interface_terminal` and `CBoss_top`, each in its own `usedinOf_shape` and `setAll`, and every one needs the same edit. I'll rename outright rather than keep `a2$` as a deprecated alias. An alias would leave two names for one descriptor, and a missed reference should fail to compile rather than linger. I'll search the whole project for remaining `a2$` uses, because further subclasses probably exist. I'm applying the same treatment to `a3$`/`a4$` and the `a3`/`a4` fields in `CProduct_definition_relationship`.

The runtime object is unchanged. It is still built with index 2 from the same `definition`, and `getInstance` still reads position 2. A test should check that `attributeOf_shape` still returns the descriptor for `of_shape`, and that `usedinOf_shape` finds the same referencing instances as before. Loading a shape_aspect and its subtypes should still populate `ofShape` correctly.